The speedometer's needle is drawn in the wrong place. Its tip points toward the top-left area of the view instead of straight up from the dial's centre, and the shape appears to build up over repeated redraws. The needle should be drawn cleanly from the dial centre on every frame.

Right now drawNeedle adds a circle and a triangle to needlePath but never clears the path, so each onDraw call appends more geometry to the same Path object. It also places the tip at pointX(100, 90), pointY(100, 90), which are offsets from an origin of zero rather than from the arc's centre. The result is roughly (0, 100) in view coordinates, as the old comment admits. The base corners use arcBounds.centerX() ± 10, so the triangle gets stretched toward the corner.

I'll reset needlePath at the top of the method. Then I'll put the tip at arcBounds.centerX() plus pointX, and at centerY minus pointY, because screen y grows downward and a 90° angle should point up. If pointX/pointY are used elsewhere in the file, those call sites probably need the same centre offset and y-flip, so I still need to check them. A test should confirm that the tip sits 100 px directly above the centre and that the path bounds stay the same after several draws.